The album skill screen subscribes to AlbumEvent on the app-wide event bus and never releases that subscription. After the screen is closed, a later AlbumEvent can still run the handler against a dead activity and its presenter, and each visit leaks another live subscriber. The subscription should end when the screen is destroyed, so only open screens react to album updates.

Right now, when the screen starts loading, it calls getP().roleMsg(map, -1). It then subscribes to BusProvider.getBus().toFlowable(AlbumEvent.class) with an anonymous Consumer. The Disposable that subscribe returns is thrown away. On any AlbumEvent, that Consumer puts "userIdentityId" into the map and calls getP().roleMsg again. Because nothing disposes it, the subscription outlives the activity. The Consumer holds the activity through the anonymous class, so the activity can't be garbage collected. A later event would also call the presenter after teardown. Every time the screen opens, another subscriber is stacked up.

The fix is to keep the Disposable and release it in onDestroy. I'll hold a CompositeDisposable field, wrap the subscribe call in disposables.add(...), and override onDestroy to call disposables.clear() before super.onDestroy(). A composite rather than a single Disposable field leaves room if the screen later adds more bus subscriptions. clear() rather than dispose() keeps the container usable, though in onDestroy either works. The XActivity base class might already offer lifecycle binding for this; that still needs a look, but a local composite is simple and doesn't rely on it.

A test should open and then destroy the activity, post an AlbumEvent, and confirm that roleMsg isn't called again and that the activity can be garbage collected.